The group details screen fails silently. If the group cannot be fetched, the screen stays open with rows that have nothing behind them. If changing the stop-send or add-friend switch fails, or the server refuses it, the switch still shows the new position. When leaving the group fails, nothing tells the user they are still in it. Separately, an admin's member-removal list includes the group master, which an admin must never be able to remove.

Wanted: every one of these failures tells the user, with a "当前网络不佳" notice for network trouble or the server's own message for a refusal. A screen that cannot load its group closes. A refused switch returns to the setting the server kept. An admin's removal list leaves out the master as well as other admins.

Today `changeGroup` posts both switch values to MODIFY_GROUP. Its `onError` is empty, and `onResponse` calls `response.isSuccessful()` and discards the result, so the switch keeps whatever the user flipped it to. The group-detail load's `onError` is also empty, which leaves the activity open with a null `mGroupInfo`. In the leave flow, the master's announcement send has an empty `onError`. The `leaveGroup` HTTP error only prints a stack trace. A failure therefore leaves the user in the group with no sign of it.

For the switches, I want to undo exactly the toggle that failed. I'll pass the `CompoundButton` from each listener into `changeGroup`. On a network error I'll toast "当前网络不佳". On an unsuccessful response I'll let `ResultBase.handleError` show the server's reason. In both cases I call `toggle()` on that button. Only one switch moved, so flipping it back restores what the server still holds. Refetching the group detail would also work, but it costs another round trip and another failure path. The catch is that `toggle()` fires the listener again, which would post a second modify request. The listeners already skip `changeGroup` while `mShowingGroup` is true, so I'll set that flag around the revert and clear it afterwards, the same way loading the switches avoids posting.

The add-friend listener also pushes `mGroupInfo.getIsAddFriend()` into the adapter every time it fires. I'll keep that only for users who are neither master nor admin (`getAmIMaster() != 1 && getIsAdmin() != 1`). A master's or admin's flip then no longer overwrites the adapter with the loaded flag. During a revert, this line still runs for ordinary members, which is harmless because it writes the same loaded value.

For the detail load, the exception may be a network failure or the server's refusal. I'll show "当前网络不佳" for an `IOException` and `e.getMessage()` otherwise. I'll call `finish()` only when `mGroupInfo` is null. If an earlier load succeeded and a later refresh fails, the screen still has data to act on, so closing it would be wrong. One thing needs a look: some non-IO failures may carry a null or technical message, which would reach the toast unchanged. For leaving, both the IM send error and the `leaveGroup` HTTP error get the network toast. I'll also update the comment that currently says a failed send gives no feedback.

The removal filter is a one-line fix. In the branch where both `mIsMaster` and `mIsAdmin` are true, only `info.getIsAdmin() == 0` is checked today. The master is probably not flagged as an admin, so the master slips into the list. I'll add `info.getAmIMaster() != 1` there and adjust the comment. The pure-master branch stays as it is.

Tests should pin these behaviours down. When the detail route returns 500, opening the details from the chat must raise a "当前网络不佳" toast and leave the activity finishing. The chat screen itself probably needs a similar toast for the same failure, which I'll check. A helper that fetches a server route by path makes swapping and restoring routes tidy; the existing switch-loading test can reuse it. Worth covering next are a refused modify request that puts the switch back while still posting only once, an admin's removal list that omits the master, and a leave attempt that shows a toast when the send fails.